The app-rating manager is very hard to read and maintain. Its reactive pipeline and its in-app review request use helper types and methods whose names say nothing about what they do. On top of that, the review request itself is built by hand: service connection locking, error-message formatting and launching the dialog activity. I want the same behaviour expressed through the standard reactive library and the official Play in-app review API. Maintainers should be able to follow when the rating dialog is allowed and how the review flow runs, without tracing opaque internals.

Today the `init` block takes the rating-activity stream from `observeAppRatingActivity()`. It chains it through unclear operators: `t`, `r15(..., 4)`, `z05.l`, `x15.p`, `n(qi.a())` and `a(...)`. For each successful result it asks `shouldShowAppRatingDialog()`. It emits the activity only if rating is allowed and the activity is not destroyed, and otherwise emits nothing. `shouldShowAppRatingDialog()` wraps `appRatingAllowed` in `r15(..., 0)`. When rating is allowed, it maps every consent status emission to a fresh check of consent, elapsed time and `hasReadLatestIssues()`. `RatingActivityObserver` extends `AtomicReference<it1>` and manages its subscription through `pt1`. None of these names tell a reader what the operator or type is.

The review request is the worst part. It builds a client from `co1(fl8(context))` and, when the service connection is missing, builds a failed task with code -1. That failure path formats an error message by hand and logs under "PlayCore". With a connection present, it registers a task source under a lock and counts connection uses. Then it inspects the review info's fields to decide between completing right away and starting `PlayCoreDialogWrapperActivity` with a result receiver. All of this duplicates what `ReviewManagerFactory.create`, `requestReviewFlow()` and `launchReviewFlow()` already do. Replacing it with those calls removes the locking, intent extras and error formatting from this class. The logging contract stays: `lb7.k` once the launch completes, and `lb7.y` when the request fails. The old code also evaluated the task's exception without using it; I keep that as `task.exception` for now rather than change behaviour quietly.

For the stream I use RxJava 3 `Observable` directly. The outer stream becomes `switchMap`, so a newer resumed activity cancels a pending check for the previous one. The inner check becomes `shouldShowAppRatingDialog().take(1).switchMap`, producing `Observable.just(activity)` or `Observable.empty()`. With `take(1)`, one resume yields at most one decision, and a later consent change does not pop the dialog on an activity that already said no. Delivery moves to `AndroidSchedulers.mainThread()`, and the consent mapping runs on `Schedulers.io()`, because reading consent and issue data should stay off the main thread. The config stream gets `distinctUntilChanged()` ahead of `switchMap`, so repeated equal config values do not restart the consent subscription. I am not certain the old numeric arguments meant exactly these operators, so this deserves a careful read.

The observer keeps its shape, now as `AtomicReference<Disposable>`, `Disposable` and `Observer<Activity>`, delegating to `DisposableHelper`. I could replace it with a plain lambda subscriber. But keeping it lets `dispose()` keep working as before and leaves `onComplete`/`onError` logging untouched.

Other code has to agree on types. The `AppRatingManager` interface must declare `Observable<Boolean>`. `observeAppRatingActivity()`, `appRatingAllowed` and `ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges()` all need to produce RxJava 3 observables. The consent module implementations, including the Sourcepoint one, are moving to `Observable` and `BehaviorSubject` as well. Every other caller of these streams still needs a look.

Tests should pin down several things. `shouldShowAppRatingDialog()` emits false when config disallows rating. When config allows it, it emits a fresh evaluation for each consent status emission. A destroyed activity, or a disallowed rating, leads to no dialog. Only the first decision per resumed activity counts. A failed review request reaches `lb7.y`, and a completed launch reaches `lb7.k`. Disposing the observer stops later emissions.